Several Robolectric tests each carry their own copy of the "poll until a condition holds while idling the main looper" loop, with timeouts ranging from 10 to 20 seconds and slightly different idling. We want a single shared way to wait, so the tests behave consistently and are easier to maintain.

In the AppStart test, after typing "Beijing" into the search field, the code spins for up to 10 seconds until the results ListView has children. Each pass calls idle(50) and then sleeps 20 ms. Other test classes repeat the same pattern with their own differences. KLocationServiceTest, AddCityActivityTest and DrawerTest idle for 50 ms per step with a 20 s limit. AppUpdateHelperTest and RedPacketDetectorTest call plain idle() with a 15 s limit. Some of these also do a final idle() after the loop. DrawerTest also has a private saveCity helper. Since these copies drift apart, I'm moving waiting and city seeding into a shared TestSupport class and statically importing waitFor everywhere.

Here I just replace the inline loop with waitFor on results.getChildCount() > 0, passed as a lambda. The shared helper's timeout and whether it idles once more after the loop still need a check. The loop here ran only 10 s, so a longer limit only lets a slow server finish. The wait still does not fail on its own. If no row arrives, the later getChildAt(0) call just returns null rather than breaking. The existing search-and-click flow is then not a test for this, so a new assertion is needed.